The explosion strength default and the config setter clutter their code with casts that do not need to be there, which makes the code harder to read. Tidy them up without changing how config values are typed or stored.

The explosion strength field `expint` is set through `(float)15.0`, where the float literal `15.0f` says the same thing. In `changeConfigValue`, the nested ternary casts two branches to Object. The cast on the Integer branch looks like it guards against an Integer and a Double being promoted to a common numeric type. I checked the typing. The innermost conditional pairs `Double.valueOf(value)` with the String `value`. That makes it a reference conditional, so the Integer branch is never paired directly with a Double and no unboxing or widening happens.

The outer `nextBoolean()` primitive sits against a non-Boolean reference type, so it is boxed, and the Object cast on it is not needed either. Integer keys still store an Integer, other numbers a Double, booleans a Boolean and anything else the String. Bad input still throws, which `onCommand` catches. A test should set an integer key and check that the stored value is an Integer, not a Double. It should also cover the boolean, double and string keys.